The protocol detector no longer lines up with the types and callers around it, so the OBD code does not build cleanly. The send function now seems to return a nullable reply. The result and probe-attempt records use different field names from the ones the detector fills in. The handshake reads whether a vehicle was confirmed and which ELM protocol number answered. I want the detector to build against those types again and to report the same outcomes as before: the auto-detect path, the explicit probe order, and the unknown fallback.

Today the detector sends ATSP0 and then 0100, and checks the reply with isValid41. If that passes, it reads ATDPN to pick up the protocol number. If that fails or ATDPN cannot be parsed, it forces each number in probeOrder, sending ATAR after each forced selection. Every 0100 reply is logged as a ProbeAttempt. The detector fills in `number` and `usedAutoDetection` on the result and `number` on each attempt. The send lambda is now probably typed to return a nullable String, so passing its reply straight into isValid41, parseAtDpn or the `rawResponse` field no longer type-checks. I handle that with `orEmpty()` at each send call whose reply is read. An empty string already fails the Mode 41 check, so a null reply behaves exactly like a blank one and falls through to the next probe.

The field renames are mostly mechanical. The attempt's protocol number becomes `protocolTried`, and the result's becomes `elmProtocolNumber`. The flag becomes `vehicleConfirmed`. The old name `usedAutoDetection` was misleading: the explicit-probe success path set it to true as well. What it really meant was "some protocol answered a valid 0100". The handshake now relies on that meaning. It uses `vehicleConfirmed` for its overall success, and it also checks `elmProtocolNumber` against 7 and 9 to decide 29-bit CAN capability. The unknown result keeps a null number, LEGACY header and false confirmation. I am not touching logic such as the probe order or the ATAR re-arm.

The callers and the data classes need to agree with these names. That includes the handshake's named arguments to detect and any tests that build a DetectedProtocol or ProbeAttempt. I still need to check the detect signature itself. Tests should pin down four cases: a null reply to 0100 is recorded as an empty rawResponse and not accepted; a null ATDPN reply falls through to explicit probing; both success paths set vehicleConfirmed with the right elmProtocolNumber; and the unknown result reports it false.